The receipt, payment and sales detail screens identify the photo-picker results by hard-coded numbers. The album result is checked as 188 and the camera result as 909, and the camera is launched with a literal 909. These magic numbers give no hint of their meaning, and they can drift from the picker library's own request codes. Every screen should refer to the picker's named request codes consistently, with no change in behaviour.

In this activity, onActivityResult branches on requestCode 188 for the album and 909 for the camera. The camera popup calls forResult(909). The album result replaces selectList. The camera result is appended to it. I want that split kept exactly. The only problem is readability and consistency, because a bare 909 or 188 says nothing about which flow it belongs to. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I'll use those. Defining a per-file constant would just spread the duplication around. This file already uses PictureConfig elsewhere, so it probably needs no new import. ActivityEditReceiptOrderDetails does need one.

I have to change the launch site and the handler together. If forResult uses one code and the check uses another, results get dropped silently. A different risk applies if the library's REQUEST_CAMERA is not 909: camera results are still handled, because launch and check agree, but I should make sure no other code in the activity already branches on that value. I'll apply the same edit across the sibling order-detail activities, and grep for any remaining literal 188 or 909. A test, or a manual pass, should confirm that a camera shot still appends while an album pick still replaces the list.